The popup windows in the popupwindow package each set a transparent background by passing a raw integer to ColorDrawable. Some pass 0 and some pass 0x00000000, and a few need a comment to explain that this means transparent. The intent should be obvious from the code itself, and written the same way in every popup, with no change to how the popups look or behave.

In SharePopupWindow the constructor builds a local ColorDrawable from the literal 0x00000000, hands it to setBackgroundDrawable, and never uses the local again. The value is correct, since a zero ARGB int is fully transparent. The problem is that nothing in the code says "transparent". Sibling classes such as QRCodePopupWindow, BedPopupwindow, ConditionerPopupwindow and LampPoppupWindow pass a plain 0 instead, and some of them carry comments explaining that color 0 is transparent.

I'll use Android's named constant Color.TRANSPARENT inline and drop the throwaway local. That needs the android.graphics.Color import. Color.TRANSPARENT is also zero, so the background stays fully transparent and the popups look and behave as they do now. I'll make the same edit in the other popup classes, and reword their comments so they no longer rely on "color 0". A test only needs to confirm that each popup's background still has zero alpha.